The supermarket cart's "select all" checkbox does the opposite of what it shows: ticking it does not select every good, and unticking it does not clear them. Scanning a good that is already in the cart refreshes its price and count but drops its selection. Also, the delayed cart reload can fire after the screen has gone and crash. All three should behave correctly so checkout reflects what the user picked.

In the check-all handler, once the cart is non-empty, the branch that walks every QRCodeGoodBean in mQrCodeBeanArrayList runs when !isChecked is true. That is the inverse of the box's actual state, so selection ends up opposite to the tick. I'll key the branch on checkAll_shopCartFragment.isChecked() directly, so the code follows what the user sees. The empty-cart path that forces the box back to unchecked stays as it is. The existing UI test clicks check-all unconditionally. With the fixed logic that click would untick the box if it is already ticked, so the test should click only when the box is unchecked, then go on to SuperMarketComfirmOrderActivity. Whether the box can already be ticked at that point still needs a look.

In the scan path, a matching good is replaced by the freshly fetched bean and only goodNum is carried over. The new bean probably starts unselected, so the user's selection is lost. I'll read isChoose() before the set and restore it with setChoose() afterwards, the same way shopNumber is kept. The reload is posted through a Handler with a delay, and by the time it runs the fragment may be detached. getActivity() then returns null and SPUtils.get would fail, so the runnable should return early in that case. Tests should pin down that check-all selects everything and that a rescan keeps a good's selection.